The store details screen no longer builds. Its calls to EventBus, the fragment transaction and the filter DrawerLayout use names such as do__6, for__4, if__10, new__5 and try__5. These are not methods those classes offer, so the compiler rejects the activity. Sibling screens that share the filter drawer have the same problem. The screen needs to compile and work again:

- It registers for events when created and unregisters when destroyed.
- It shows the attribute filter in the right-hand drawer.
- It closes the drawer when filters are applied or cleared.
- It posts the follow, unfollow and cart-update events that other screens listen for.

The activity reads sensibly, and the comments say what each call is meant to do. The method names at those call sites are another matter. After the "注册EventBus" comment it calls EventBus.getDefault().do__6(this). The filter fragment is installed with beginTransaction().do__9(...).for__4(). The drawer is driven through new__5, if__10 and try__5, and events go out through for__4(eventData). It is unclear what these names are meant to be. None of them resolve against the libraries in use, so nothing in the class compiles and the screen can't run.

I can't fix this with a blanket rename, because the same token stands for different methods on different receivers. for__4 is the commit on a FragmentTransaction but a post on EventBus. In another file do__9 appears both as beginTransaction and as replace, one call after the other. Each site has to be mapped from its receiver type, its arguments and the comment next to it:

- do__6(this) in onCreate becomes register.
- if__4(this) in onDestroy becomes unregister.
- for__4(eventData) becomes post.
- The transaction pair becomes replace(R.id.layout_store_details_goods_attr_filter, filterFragment) followed by commit.
- new__5(Gravity.RIGHT) becomes openDrawer.
- if__10(Gravity.RIGHT, true) becomes closeDrawer with animation.
- try__5(Gravity.RIGHT) becomes isDrawerOpen.

I want the real API names, not a wrapper or helper layer that keeps the odd names alive. The code's intent is plainly the standard calls, and anything in between would only hide it.

I have to keep behaviour exactly as the surrounding code and comments describe it. The follow callback posts the "collectionStore"/"storeCollect" event and leaves the follow state to onEventMainThread. The unfollow callback posts "storeRemove". The cart path posts "updateCartList" only when goodsFragment reports getCartAdded(). In onKeyDown, the back key is consumed whenever the right drawer is open. The drawer closes only when filterFragment.needsReload() is true, which is the case where the filter sub-drawer isn't itself open. I am not changing that logic, only making the calls real. The three filter callbacks each still close the drawer before passing mTitleView.getSearchKey() to goodsFragment, the two apply callbacks along with the selected ids.

The same breakage runs through the files that share this filter flow:

- FiberMallFragment uses the same register, replace/commit and drawer calls.
- GoodsAttrFilterSubFragment uses findFragmentById, setAdapters, and the drawer open, close and isDrawerOpen calls.
- GoodsListFragment uses EventBus.getDefault() with register, post and unregister, plus ContextCompat.getDrawable.

All of these need the same site-by-site treatment, or the build still fails. Other files in the project probably carry the same pattern. I should search for the double-underscore names across the codebase so none are left behind.

To test, I first need a clean compile. Then a test should pin down these points:

- The activity registers with EventBus in onCreate and unregisters in onDestroy.
- Opening the filter installs the filter fragment into the layout_store_details_goods_attr_filter container and opens the right drawer.
- Applying either filter kind, or clearing the filters, closes the drawer and calls the matching goodsFragment method with the current search key.
- Follow and unfollow post EventData with the expected key and value.
- Pressing back with the drawer open returns true, and closes the drawer only when needsReload() is true.